The offline-message request in GetOffLineMsgHttp fills its AjaxParams through an opaque single-letter method, `j`. That is unreadable and does not match the named accessor the rest of the HTTP layer is moving to. Request parameters should be set through the readable `put` API, with the same keys and values sent.

Today `requestOfflineMsgs` builds an `AjaxParams` and fills it with six calls to `params.j`. The keys are memberId, channelId, chatId, userId and appCode, each taken from the method arguments, plus deviceType hard-coded to "3". Its sibling classes have the same problem: CreateConversationHttp, GetTransferPersonlHttp, CheckCreateConversation, CreateTrackOrderChatHttp and the transfer list classes all populate params through `j` or `a`. They are being converted to `put` together, so this file should follow for consistency and so it builds against the named method.

The fix is a one-for-one rename of each `j` call to `put`, keeping every key and value exactly as it is. The logging line, the URL lookup through `getOfflineMsgUrl()` and the rest of the request flow stay untouched here. The `J(false)` call that some sibling classes make is probably outside this hunk, so it needs a separate check if it applies. A test should confirm that the outgoing parameters still contain all six entries, with deviceType equal to "3".